Several methods on the car sprite class have names that do not say what they do, and that misleads anyone reading the game loop. The method that reverses the last movement step is called flush. Three per-direction paint methods are named after wheels or "body" when they actually draw the car facing down, left or right. Callers should read clearly.

In GameScreen the tick turns the player, moves it, and if blocked() reports a collision it restores speed to the step value and calls flush(). Police cars call flush() when blocked, without restoring speed first, then turn 180 and move again. The sprite class's own comment says this method undoes the last step at the speed used, then stops the sprite, so "flush" hides what it does. The paint switch has the same problem. Case 270 calls paintFrontWheels, which draws carDownImage. Case 180 calls paintRearWheels, which draws carLeftImage. The default calls paintBody, which is the right-facing draw. I'm renaming to stepBack, paintFacingDown, paintFacingLeft and paintFacingRight so the switch reads as a direction table.

This is a pure rename, with no change in behaviour. I keep the ordering rule intact: speed has to be reset to the step value before stepBack runs. I update the comment above the step computation, the doc comment that mentions paintRearWheels, and PlayTest's call. I should also search the project for any other callers. The existing test already pins the behaviour: after stepBack, posX returns to 112 and speed is 0.